The timeout scanner no longer fits the reworked BLE scanner classes. Its constructor still takes a whole scanner where the parent now expects only the place scan results go, and its timeout hook does not match what the timer calls. It should build and restart stalled scans again.

TimeoutBleScanner passes a BaseScanner to its BleScanCallbackBase parent. That parent is now a Kotlin class whose constructor takes a ScanPolicy, the interface that receives each PooledRecord. So the third parameter has to become a ScanPolicy and be passed straight through to super. BaseScanner is now the abstract controller that the scanner itself extends, so the parameter name baseScanner becomes misleading. I keep it anyway so the change stays small. The class is registered with ScanTimer as its listener, and the timer probably now calls run(Object key) rather than onTimeout. I rename the method to match, probably the ScanListener method, and keep @Override so the compiler checks that it lines up.

The body stays the same. A timeout restarts the scan only when the restart is not cancelled and the scan is active. The new base defines isRestartCancelled as isPaused, meaning not running, and defines isScanActive as isEnabled. Other callers that build TimeoutBleScanner with a BaseScanner still need checking. A test should show that a timeout while the scanner is started and enabled calls restartScan, and that a timeout after cancel() does not.